The application-material picker in HoldBackActivity uses a hard-coded request code, 188, in two separate places: once when the gallery is launched and once in onActivityResult. Nothing ties the two together. If either one is edited and the other is not, the selected file is silently ignored, and validation keeps saying that no material was chosen. I want both places to use the picker library's own named request code, so the link between them is explicit and easy to spot. Behaviour otherwise stays the same.

At the moment the rlForm click handler opens PictureSelector's image gallery with forResult(188). onActivityResult only handles the result when resultCode is RESULT_OK and requestCode matches case 188. That branch reads the picked media, shows the first file's name in tvFormTitle and replaces mSelectList. The submit validation depends on mSelectList not being empty. Because the same bare number appears twice, the two ends can drift apart without warning, and the comments even have to remind readers that the codes must match.

The picture library already provides PictureConfig.CHOOSE_REQUEST as its conventional code for choosing media, so I'll import PictureConfig and use that constant in both forResult and the switch case. I could declare a private static final int in the activity instead, but the library constant says what it is for and needs no extra declaration. It is a compile-time constant, so it works as a switch label. I'm assuming its value fits the request-code range Activity accepts and doesn't collide with any other request code this activity uses. Since the switch has only one case here, a collision is unlikely, but the value is worth checking.

The comments that mention 188 in the validation method and in the click handler need rewording to refer to the constant. Nothing else changes. A cancelled pick still leaves the previous selection alone, and the new list still replaces the old one. A test should pin down that a RESULT_OK result delivered with the same code passed to forResult fills mSelectList and updates tvFormTitle. It should also check that a different code is ignored.